The test methods in InventoryJobsTest carry numbered prefixes, j1 through j18, as in j4CommitWritesTheVersionAndMakesItCurrent. These numbers mean nothing to someone reading the class or a test report. They also make the tests look as if they must run in order. On top of that, the helper populate has a Javadoc that says it is "what J4 writes and J5 reads back", which only works if you know the numbering. The test names should describe behaviour alone, and the helper's comment should make sense without any job numbers.

Each @Test method in InventoryJobsTest starts with a job number and then describes what it checks. Examples are j1OpensTheInventoryThatInventoryLocNames, j3SecondHolderOfTheLockIsRefused and j18MaintenanceFindsTheFoldersOfExistingVersions. The part after the number already tells the whole story. The number adds nothing a reader can use. It also suggests an ordering or a cross-reference that the tests do not rely on.

As far as I can see, each test builds its own state from tmp through open, commit and the helpers. The only visible link between the numbers and anything else is the Javadoc on populate: "What J4 writes and J5 reads back." That comment ties the helper to two tests by number. Once the prefixes are gone, the comment points at nothing, so it has to change along with the names.

I could keep the numbers and add a @DisplayName to each test. That would leave two names to keep in sync. I could also turn the prefixes into @Order annotations, but the tests do not need to run in sequence, so that would be misleading. The simplest fix is to drop the jN prefix and lower-case the first letter of what remains. Every descriptive part then stays exactly as it is. That gives opensTheInventoryThatInventoryLocNames, defaultLocationsOnWindowsComeFromTheEnvironment, commitWritesTheVersionAndMakesItCurrent, readsBackWhatWasCommitted, and the same pattern through maintenanceFindsTheFoldersOfExistingVersions. For populate, the comment should describe what the helper produces: what a committed version holds and reads back. It should not name the tests that use it.

A few edge cases need checking. j6AFileChangedAfterCommitIsReportedWithBothChecksums becomes aFileChangedAfterCommitIsReportedWithBothChecksums. That reads a little oddly but is still a valid, descriptive camel-case name. The stripped names also must not collide with each other or with private helpers such as populate, commit, open, installComponent, sha1, ver, product, component and locDir. None of them do. The bodies of the methods stay exactly as they are, and so do the assertions and the helper code. Only the identifiers and that one comment change.

Other places may still refer to the old method names. A build filter, a test selection in CI configuration, or documentation might name a test like j5ReadsBackWhatWasCommitted, or mention the J-numbers. I need to search the project for those strings before calling this done. JUnit itself finds tests through the @Test annotation, not by name, so discovery is not affected.

No new test is needed, because the behaviour under test does not change. What needs confirming is that the same eighteen tests still run and pass under their new names. Nothing should depend on the old ordering. The report should show descriptive names only. A full test run should show the same count and the same outcomes as before the rename.